The text viewer code has redundant casts scattered through it: byte arrays cast to byte[] even though the read call already returns that type, and a String cast on a command argument that only goes to equals. These casts add noise and make the code harder to read and maintain. They should go, and the viewer should behave exactly as it does now.

In TextViewer the HTML path and the chunked path both take what fileReader.readBytes returns and cast it to byte[] before assigning it to buf. The casts are there as if readBytes returned Object, but I take it that readBytes is already declared to return byte[], so the cast changes nothing. I still need to confirm that signature before dropping them, because if it returned Object the code would stop compiling. In the command handler, "Font".equals((String)args[0]) casts an Object just to pass it to equals. equals takes Object, so dropping the cast keeps the comparison the same.

There is one edge to consider. The cast would throw ClassCastException if args[0] were not a String, and after the change equals just returns false. The callers probably only pass strings there, so it makes no practical difference. The same cleanup is going on in neighbouring screens and readers, and I'm leaving the fontNames elementAt cast alone since Vector returns Object. Nothing here needs a new test. The check is that the viewer compiles and that HTML and plain text still open and the Font command still works.